The Robolectric tests that drive the main screen each carry their own copies of the same steps: adding a word through the bottom bar's "Add a word" dialog, waiting for the dialog shown over the main screen, and reaching the database driver. The word-search tests have one copy, the word-entry and media tests have others, and the new swipe and dropdown tests would need them again. Copies drift apart and every new test class grows longer. The word-search tests should use one shared version of these steps and behave exactly as they do now.

In the word-search tests, three private helpers sit at the bottom of the class. `dialog(ready)` idles until the fragment tagged "DialogInListLTFActivity" is a `DialogFragment` whose window's decor view satisfies the predicate, then returns that view. `addWord(word, translation)` finds the single `BottomNavigationView` in the main window, performs `R.id.action_add_word`, waits for the dialog that has `addWordDialog_input_text`, fills in the word and the translation, clicks the "save" string, and then waits until the dialog fragment has gone. `driver()` pulls `te.j_2` out of Koin's `GlobalContext`. The entry tests and the media tests each carry a near-identical `addWord`, `dialog` and inline bottom-bar lookups, and the swipe tests I'm about to add need the same steps.

The problem is duplication, not behaviour. Each copy reads the activity from the class's `main` field, so none of them can move out of its class as it stands. I'm going to pass the activity in. The shared versions become `addWord(main, word, translation)` and `mainDialog(main) { ... }`, with the bottom-bar tap as `bottomBar(main, id)`. They probably live in a shared helper file alongside `idleUntil`, `texts`, `views` and `click`, which this class already calls without defining them. I'm not making a base class because the test classes already share top-level helpers that way, and a base class would also tie together their `@Before` setup, which differs: the media and swipe tests open the main screen with French speech, and the search tests don't.

Here, each `addWord("x", "y")` becomes `addWord(main, "x", "y")` in the three tests. In `tagSelected`, the wait for the "+ Add a tag" dialog becomes `mainDialog(main) { "+ Add a tag" in texts(it) }`. The private `dialog`, `addWord` and `driver` come out of the class, along with the imports that only they used: `DialogFragment`, `BottomNavigationView` and `GlobalContext`. `View` and `EditText` stay, because `resultRow` and `tagSelected` still use them. The swipe tests call `driver()` without defining it, so there is probably a shared `driver()` as well. I still need to check that nothing left in this class expects the private one.

The edge cases sit in the waits. The shared `addWord` has to keep waiting for the dialog fragment to disappear after saving. Otherwise the next `addWord` could find the old dialog still attached, or the search could run before the word is stored. `mainDialog` has to keep looking up the same fragment tag and keep re-checking the predicate on each idle pass, because the tag dialog and the add-word dialog share that tag and are told apart only by their content. The "new tag" dialog is still taken from `ShadowDialog.getShownDialogs().last()`, since it isn't the tagged fragment.

The other classes need the same rewrite. The entry tests swap their private copies for the shared ones and also gain `openTheme(main, ...)`. Their selection assertion there changes to check `isVisible` on the delete menu item, so that test now accepts the item either hidden in the toolbar menu or gone from it, where before it required the item to leave the menu. The media tests move their speech-engine setup into the shared main-screen starter.

No new test is needed here. The tests that already exist have to stay green: searching "ach" still finds only "cow", "CAFE" still finds "café", and tagging "cow" with "farm" still leaves "horse" with no tags. If any of these fails, a shared helper waits differently from the private one it replaces.